ConnectionStateHandler, the Compose lambda that forwards its fields to ControllerCamerasContent, returns a placeholder unit type and depends on Composer and Function2 without importing them from the real libraries. It should build against the standard Compose runtime and Kotlin stdlib like the rest of the UI.

ConnectionStateHandler implements Function2. It casts its composer argument to Composer, calls ControllerCamerasContent, and then returns UnitValue.INSTANCE because Function2 needs a result. The file imports only the connection-dialog class and java.util collections, so Composer, Function2 and UnitValue all resolve to something local or ad hoc. Sibling classes such as PlayerComposeLambda and ShutterLambda are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.FunctionN, so this class has to follow or callers will see mismatched types.

I'll import Composer, Unit, Function0 and Function2 from the real packages and return Unit.INSTANCE. That keeps the class a true kotlin Function2, which is what Compose expects for a content lambda. A local alias would leave the type split in place. Function0 is probably needed by the forwarded callback fields. The ComposeHelpers.interleaveBits(1) call stays as it is. Once the wider migration settles, I still need to check whether the UnitValue type has any callers left. A compile check, plus a test that invoke returns kotlin.Unit, would pin this down.